The shared list view model exposes its list adapter through a field named `headers` and its refresh listener through one named `alerts`. Neither name says what the field holds, so every list screen reads wrongly. The fields should get names that say what they hold, and all subclasses should use those names.

Every list screen that extends RefreshViewModel does the same thing in its constructor. It puts its adapter into `headers` and its RefreshListener into `alerts`. When data arrives, it calls `headers.get().notifyDataSetChanged()`. That means reading "headers" every time you want the adapter. I am renaming the two observable fields in RefreshViewModel to `adapter` and `refreshListener`. In SoldBondListFragment that means the constructor sets the TransferredAdapter and the RefreshListener through the new names, and the data callback notifies through `adapter.get()`. Behaviour does not change.

The rename has to reach every subclass at once, or the build breaks. That covers the P2p fragments, the cash realization fragments, the coupon and red-envelope screens, and probably layout bindings that refer to the old names. Those bindings still need a look. A few classes, such as RedEnvelopeSelector, already have a local variable called `adapter`. There the field needs `this.adapter.set(adapter)` so the local does not hide it. The comment about the click-listener field should use its new name too. A compile check across all the lists is the main test. After that, one screen should be exercised by hand to confirm a refresh still updates its rows.